The home post filter view fails when it is inflated through data binding. Its three dropdowns (gender, region and type) are included layouts, and the filter binding exposes them as dropdown-list bindings. The binding implementation, though, treats them as plain views with ids, so those fields cannot be filled correctly and inflation is likely to fail. It should treat them as real nested bindings: created on inflation, invalidated and executed with the parent, reporting pending work upward, and following the parent's lifecycle owner. Otherwise the filter screen can't be shown or used.

Right now `HomePostFilterViewBindingImpl` sets `sIncludes` to null and registers `R.id.layout_gender`, `R.id.layout_region` and `R.id.layout_type` in `sViewsWithIds` at indices 1, 2 and 3, with `root_view` at 4. With no include information, `mapBindings` can only put the tagged views themselves into those slots. The constructor then casts `bindings[1..3]` to `HomePostLayoutDropdownListBinding`. A View cast to a binding type would probably throw during inflation. Even if it didn't, nothing ties the children to the parent: `invalidateAll`, `hasPendingBindings` and `executeBindings` only consider the parent's own dirty flags, so the dropdowns' own bindings would never run from the parent.

The root cause is that the three entries are `<include>`s of `home_post_layout_dropdown_list` but are described here as ordinary id'd views. The base class already declares them as dropdown bindings and passes them through its constructor. So I think the implementation should match that declaration rather than changing the fields to View. Changing the field types would break every caller that reaches into `layoutGender.something`. Binding each view by hand at the call sites would also work, but it loses invalidation and lifecycle chaining and repeats the work on every screen.

The plan is to build `sIncludes` as an `IncludedLayouts(5)` with one include group under parent index 0. That group lists the three layout names, indices 1, 2 and 3, and `R.layout.home_post_layout_dropdown_list` for each. The three ids come out of `sViewsWithIds`, and `root_view` stays at index 4. The casts use the fully qualified `com.alrivia.baseui.databinding.HomePostLayoutDropdownListBinding`. After `super(...)` I call `setContainedBinding` on each of the three so they know their parent. This has to happen before the existing `invalidateAll()` call in the constructor, because `invalidateAll` will now touch the children.

The parent then needs to forward to the children everywhere it manages state. `invalidateAll` calls each child's `invalidateAll` before `requestRebind`. `hasPendingBindings` returns true if any child has pending bindings, even when the parent's flags are clear. `executeBindings` calls `executeBindingsOn` for each child after the parent's own (currently empty) work. A new `setLifecycleOwner` override calls super first and then passes the owner to all three, so LiveData inside the dropdowns follows the host's lifecycle.

The same mistake probably exists in other binding implementations that wrap included layouts. `ItemDailyItemViewCenterBindingImpl`, `LayoutUserBaseInfoBindingImpl` and `ItemOfficiallyItemViewHeaderBindingImpl` get the same treatment. In the officially header, adding two includes shifts the later indices, and the total count passed to `mapBindings` goes up. Here the include slots keep indices 1 to 3 and `root_view` stays at 4. I still need to check that the constructor's `mapBindings` count matches the 5 slots the includes assume.

A test should inflate the filter view and check three things: that `layoutGender`, `layoutRegion` and `layoutType` are non-null instances of the dropdown binding, that their roots are the included views, and that `rootView` is still the constraint layout. It should also confirm that dirtying a child makes the parent's `hasPendingBindings` true, that `executePendingBindings` on the parent clears it, and that setting a lifecycle owner on the parent gives each child that same owner.